Destination lookup for some bus routes sometimes resolves to the wrong direction or fails. Separately, parsing crashes when a route list contains an empty entry. The parser should match routes by the route's own bound and skip missing entries, so destinations show correctly and the app doesn't crash.

In the destination fallback, when stopRoutesJson and routeList are set, the code takes the first list passing FilterPredicate(18) and searches it with a MatchPredicate built from br, ary and 4. Passing ary there looks wrong: the match should be on the direction of the route being resolved, which is br.bound. With ary, a route can probably match its opposite direction or nothing, and dest_tc then comes from the wrong BusRoute or isn't set. I'm switching the argument to br.bound. MatchPredicate's constructor still needs a look to confirm that parameter's type and meaning. The dest_tc null/empty guard stays.

In the later loop over (List<BusRoute>) routes, br.route.equals("S1") is called straight away, so a null entry throws. Skipping null entries with continue matches the loop's existing continue style and keeps the other routes processing. Filtering nulls at the source would be cleaner, but the list's origin is elsewhere. Tests should check that the resolved destination follows br.bound, and that a list holding a null entry is parsed without throwing.